Screens that extend BaseActivity can only use the title-bar back-key, swipe-refresh and debounced search helpers by passing the view or binding as the first argument. We want to call them on the binding or view itself, for example `binding.searchListener { }`. That reads more naturally in Kotlin, and the existing two-argument calls must keep working unchanged.

BaseActivity has member helpers that take the target as their first parameter: `setTitleBackKey(binding, title)` sets the title text and wires the back key to `finish()`, `setSwipeRefresh(layout, listener)` invokes the listener on refresh, and `searchListener(binding, listener)` fires the search callback once input stops for 500ms. I'll add thin extension forms with the binding or layout as the receiver, one each for `TitlebarCommenLayoutBinding`, `SwipeRefreshLayout` and `SearchInputboxLayoutBinding`. Each one just forwards `this` to the existing overload, so there is no second copy of the logic to drift. An extension member with a receiver compiles to the same JVM signature as the matching two-argument member, which would be a declaration clash. That is why each gets an explicit `@JvmName` (`titleBackKey`, `swipeRefreshOf`, `searchListenerOf`).

I have to check that each forwarding call resolves to the intended two-argument overload and not to itself. The explicit argument counts differ, so that should hold. For `searchListener`, I also need to confirm that `(this, listener)` binds to the debounced version and not the plain text-change listener above it. A test should show that the receiver call and the two-argument call set the same title, finish on back, and deliver the same debounced content.